The test HTTP helper always binds a fixed local port (127.0.0.1:8080). When another test run, or a server from an earlier test that has not yet shut down, still holds that port, server creation fails at once and the test errors for reasons that have nothing to do with the code under test. I want binding to tolerate a short-lived conflict instead of failing. I also need a way to serve a response that pauses partway through, so the feed tests can check behaviour while a download is still in progress.

Today `serve` calls `HttpServer.create` on 127.0.0.1:8080 directly. The first `BindException` goes straight out of the test. The feed tests use a fixed host URL on that port, so I can't just pick an ephemeral port. The URL is baked into their constants and probably into stored channel rows too. The real problem is contention, not the choice of port, so I'll wrap creation in a private `bind()` that retries only on `BindException`. It will park for 100 ms between attempts and give up after 600 retries, which is roughly a minute, by rethrowing the last exception. Any other `IOException` still propagates immediately. I'm using `LockSupport.parkNanos` so I don't have to deal with `InterruptedException` in a loop like this.

The second need is a server that sends part of a body, flushes it, and then stalls. I'll add `serveHeld(path, head, tail, requested, release)`. It sends headers with length 0, which means chunked, then writes and flushes `head` and counts down `requested` so the test knows the request is in flight. It then waits on `release` for at most 10 seconds before writing `tail` and closing. The timeout keeps a forgotten latch from hanging the server thread forever. On interruption the handler just returns. Both entry points go through `bind()` and call `start()` before returning.

A test should pin down a few things. Two `serve` calls made in sequence after `stop(0)` should both succeed. With `serveHeld`, the worker should observe `head` before `release` fires, and the full document should be available once it does. The feed tests' `@After stopServer` is what frees the port for the next test.